When I insert a chart with the active cell inside a pivot table, I get a plain chart of cells instead of a pivot chart. I want such a chart to read the pivot table: its row items as categories, its column items as series, and sums that follow table refreshes.

Today ChartModel decides pivot-ness only from its host. isPivotGraph asks getModelSource() whether it is a pivot graph, and getPivotSource returns the host's getPivotGraphSource(). A chart drawn on a sheet goes through ChartDrawing, whose isPivotGraph is hard-coded to false, so a chart placed over a pivot table can never be a pivot chart. The plan is to let parseSelection set an R.ChartTitles as the model's data source when the active cell falls inside a pivot range. The model then has to recognise that data source first. So getPivotSource checks whether dataSource is an R.ChartTitles and otherwise falls back to the host. isPivotGraph simply becomes getPivotSource() != null, which keeps the two methods from disagreeing, and ChartDrawing.isPivotGraph delegates to the model.

The XML writer decides autoTitleDeleted from the host's pivot source. It should call getPivotSource() instead, so a data-source pivot chart gets its title handled the same way as a host-based one. A test should build a pivot table with rows and columns, insert a chart with the active cell in the table, and assert isPivotGraph. It should check the series names and sums, an empty cell for a missing item, and the category labels. It should also check that refreshing the table after a source edit updates the values.